The public helpers for showing modals and alert layers still carry meaningless parameter names like `z`, `z2` and `i`. The same is true of the alert-show runnable, the error-message logger and the call-starting helper, which use `z` and `str`. Anyone calling `openModalForResult`, `showAlertLayerById`, `showAlertLayerMessage` or `showAlertLayerInternal` has to read the method bodies to learn what each boolean or int means. That makes the booleans easy to pass in the wrong order. The parameters should be named after their purpose, so signatures document themselves and IDE hints are useful. No behavior should change.

Today `openModalForResult` takes a boolean `z` that picks between `startActivityForResult` with request code 5678 and a plain `startActivity`. `showAlertLayerById` and `showAlertLayerMessage` both take a boolean `z`, and `showAlertLayerById` also takes an int `i` that it resolves with `getString`. Both then forward to `showAlertLayerInternal`, passing that boolean plus a literal `true`. `showAlertLayerInternal` takes `z` and `z2`. It uses `z` to choose the error background color and hands `z2` to `AlertShowRunnable`, which stores it in a field already called `autoHide`. The code itself shows the meanings, but the signatures hide them. At call sites, two adjacent booleans in `showAlertLayerInternal` are the real hazard.

The names should come from how the values are used, not from guesses. I'll call the first boolean in `openModalForResult` `forResult`, because it gates `startActivityForResult`. I'll call `i` `id`, which matches the existing "getString(id)" message string. The styling boolean becomes `isError`, since it selects `R.color.alert_error`. `z2` becomes `autoHide`, matching the runnable's field. Some Intrinsics messages already record intended names, such as "msg" in `ErrorMessageLogger.logMessage` and "number" in `SessionManager.startCallActivity`. I'll follow them, so `str` becomes `msg` and `number` respectively. The `"$this$..."` receiver labels stay as they are; I'm only renaming parameters and their uses inside each body.

The alternative would be to also reshape the API, for example splitting `openModalForResult` into two methods or swapping booleans for an enum. That would touch every caller and risk behavior drift. Pure renames in Java don't affect callers, because Java call sites are positional. The risk is limited to missing a use inside a body. I need to rename every reference consistently, including the `checkParameterIsNotNull` arguments and the `AlertShowRunnable` constructor, where `this.autoHide = autoHide` needs the `this.` qualifier to keep assigning the field. I'll also check that no renamed parameter now shadows a field or local in its method.

Because behavior must stay identical, I don't expect test changes. If there is coverage, it should confirm three things. First, `openModalForResult` with `forResult` true still calls `startActivityForResult` with 5678. Second, `isError` still selects the error background. Third, `autoHide` still reaches the runnable unchanged. The remaining checks are that the project compiles and that the Intrinsics labels are unchanged.